The mini top-performer profile dialog does not compile. Its call that fetches the daily top-performers award help text passes the story's type code in a form the API method does not accept. The project needs to build again, and the dialog needs to load the story profile as it did before.

In MiniTopPerformerProfileFragment, loadStoryProfile shows the progress bar and builds a call to NorviRex.apiClient.getDailyTopPerformersAwardHelpText. It passes the device udid, the access token, story.getTypeCode() and currentPlayer.getMatchId(). The API method probably declares the type-code parameter as a String, while getTypeCode() now returns a non-String value, likely numeric. So the argument no longer matches. Related files fix the same kind of drift: Kotlin callers switch to NorviRex.getApp(), add non-null assertions on graphConfig, and convert spanSize with toInt(). That points to a wider shift in model and accessor types.

I could change the API signature or the model getter, but other callers probably rely on both, so I'd rather adapt at this one call site. String.valueOf converts the value without changing anything else. One edge case: if getTypeCode returns a boxed type that is null, valueOf gives the literal "null" and does not throw. That case still needs a look. A test should confirm that the request carries the type code as its plain decimal text.